When a shop's offers have never been loaded and the backend refuses the request, for example because it is under maintenance, the shop card and the offers screen keep showing the loading state. The reason appears only on some later refresh, and in the meantime the screen may ask the backend for the offers again. After the first failure, both screens should show the backend's reason, such as the maintenance message, and should not send another request. Tests for both screens should pin this down.

When an offers update fails, both ShopDetailsActivity and OffersListActivity run their refresh method (refreshOffers and refreshData) first, and only after that set cannotLoadOffers and store loadingError. The existing comment in OffersListActivity says so directly: the refresh still takes the loading path, and the error shows up on the next refresh. So on the first failure the user keeps seeing a loading indicator instead of the reason. Because the refresh still sees cannotLoadOffers as false, it probably also asks the owner to update its offers again, which would trigger another request and another failure.

The fix is to set the failure state first and refresh after it, in both activities. The refresh then sees cannotLoadOffers and loadingError and draws the error text instead of starting a new load. I am choosing this over an extra refresh call or a flag that skips the next request, because the refresh paths already know how to show an error once the flag is set. They were simply called too early. The empty if(!cannotLoadOffers) block stays as it is and does nothing either way. I am replacing the OffersListActivity comment, since it describes the ordering I am removing.

An edge case is a shop whose offers are already cached. There the failure should probably not hide the existing offers, and that depends on how the refresh methods read the flag, which still needs a look. The tests target shop "32" (Coffee Corner Arbat), whose offers are never loaded, so the flag is the only thing that decides what the screen shows.

The tests should switch the test server into maintenance, register an OnOffersUpdateListener on the DAO's shop "32" that counts onOffersUpdateFailed calls, and open each screen. They should wait until the first child of loadingText reads R.string.SERVER_ON_MAINTANCE and then assert exactly one failure. The wait covers the visible message, and that one assertion covers the absence of a retry. Each test must turn maintenance off again. In ShopDetailsTest this matters because the existing check that Arbat has no contacts opens the same shop right afterwards and needs a working backend.